In the events list, a won card that is still pending (for example, waiting in READY to be received) shows its processed time as a raw number rather than a readable date. Also, recycled rows can keep share/copy buttons from an earlier item. Both should display correctly.

Right now the pending-state branch of the holder's bind sets processedTime.text to processedTimeData.toString() whenever the timestamp is not zero. That yields the bare millisecond value, while other rows presumably show a formatted date. Rather than formatting inline, I'll use the existing formatString() extension, so the text matches the app's date format, probably IxriTecUtil.DATE_FORMAT. The zero check stays, so an unknown time still leaves the field blank.

The holder is recycled. The bind already clears codeValue.tag before filling in the row so that a row without a code doesn't keep the previous item's code. But shareButton and copyButton aren't reset the same way. A row that showed them could pass them on to a pending row. So I'll hide both at that reset point and leave the later branches to show them again where a code is visible. A test should win a card into READY, wait for the receive button, and assert that processed_time_tv equals DATE_FORMAT applied to the card's createTime.